The DlsApi facade's calls do not say what they return. Every call except getOwnerInfo is declared as returning Any?, so each caller has to cast the result to a Result before it can read the rcode or data. The calls also run on a dispatcher named G.b, and it is unclear what that name means. I want these calls to run on the standard IO dispatcher and to return the Result type their requests already produce. Callers can then use the data without casting, and the project's own tests can exercise these calls.

Each function in DlsApi builds a fresh request object, such as GetEdpState, RequestEscrowData or RegisterLegacyContact, and runs its execute() inside withContext(G.b). The caller suspends until execute() finishes, and any exception reaches the caller. Only Owner.getOwnerInfo leaves its return type to inference. The others in Edp, LegacyContact, validateCode and Inheritance declare Any?, and the doc comment on Owner admits that callers must check or cast. IsRequiredQRCode, for example, passes the getEdpState result into formatStatesMessage and treats it as a Result.

The Any? declarations throw away type information the requests already have. Each execute() returns a Result of its data. Declaring Any? on top of that is why the callers cast. The dispatcher is a separate problem. G.b is an opaque name imported from kotlinx.coroutines, and I can't tell from it which pool the work runs on. These are blocking network requests, so Dispatchers.IO states the intent directly and is the dispatcher any reader and any test setup will recognise.

I could replace Any? with an explicit Result<SomeVo> on each function. That would repeat, in a second place, what every request class already declares, and the two could drift apart. getOwnerInfo already infers its type, so I'm making the rest match it: drop the annotation and let withContext pass through the type of execute(). I'm also rewriting the doc comment on Owner. It should no longer contrast getOwnerInfo with the others, and should say that each return type is a Result of its request's data. The class-level comment needs Dispatchers.IO in place of G.b. The behaviour it describes stays the same: a fresh request per call, suspension until execute() returns, and exceptions reaching the caller.

A few edge cases matter. Callers that store a result in an Any? variable or cast it with `as` still compile, so narrowing the type breaks nothing at those sites. They may just warn about a useless cast. validateCode takes two Strings, and its comment warns that swapping them still compiles. That stays as it is, and I must not reorder inputCode and accessCode while editing that line. registerLegacyContact still takes a LegacyContactItemVo. Its indented withContext continuation only changes the dispatcher name. rejectInheritanceClaim keeps its contactId argument the same way.

Other files have to move with this one. Every `import kotlinx.coroutines.G` becomes `import kotlinx.coroutines.Dispatchers`. That includes call functions like IsRequiredQRCode and RegisterInheritanceState, which launch on CoroutineScope(G.b), and IsRequiredQRCode says so in its comment. Result is now generic, so helpers that take it, such as formatStatesMessage, need Result<*>. While I'm in those call functions, executeServerApi can take a non-null Bundle, because execute() always receives one and passes it to startCoroutine. I should search the rest of the dls package for remaining G.b uses and casts that can go.

A test should drive the digital legacy app's calls end to end against a loopback cloud serving the dls endpoints, with a signed-in account, the calling uid mapped to the digital legacy package, and the network reported as online. It should check that each call reaches the expected endpoint and that the typed Result carries the server's data, with no cast needed to read it. It should also check the escrow and legacy contact round trip. For the calls that answer by broadcast, like IsRequiredQRCode, the test has to wait for the broadcast rather than read the immediate return bundle. That bundle is only the default Result.